Several activities pass bare integer literals to Android APIs where named framework constants exist. Examples are the toast duration in the empty-search message, the mode argument to getSharedPreferences for "codeofaninja_shared_pref", and a view visibility value. Readers have to remember what 0 or 8 means. The calls should say what they mean, with behaviour left exactly as it is.

Right now SearchOrgActivity calls Toast.makeText with a duration of 0 when the search string is empty. It also opens "codeofaninja_shared_pref" with mode 0 in three places: when a list row is picked and organizationID is stored, and twice in the exit dialog where login_status is cleared. Nothing is broken. A literal 0 just hides intent. For the toast, 0 is the short duration, and for getSharedPreferences, 0 is the private mode. I'll swap in Toast.LENGTH_SHORT and MODE_PRIVATE, which resolve to those same values, so stored preferences, their file and every key stay untouched.

The same literal mode appears across News, SportsListActivity, SignIn, SignUp, CreateOrganizationActivity, OrganizationListActivity and Splash. Splash's getPackageName() preferences use it too. SportsListActivity also has setVisibility(8), which is View.GONE. I'll treat all of them the same way so the codebase is consistent, and the other files probably need a sweep too. I'm leaving the unused `settings` locals inside the GroupID branches alone, since removing them is a separate cleanup. There's nothing new for a test to assert. At most I'd check that the toast still shows short and that login_status and organizationID still read back after an exit-and-relaunch.